The drainage channel built from the canal template has the wrong size. The side widths are taken from row 0 as half widths and the depth from row 1, but the template keeps the inner diameter or height in row 0 and the full inner width in row 1. A circular pipe has no separate width at all. Channels should follow the template's real layout.

Right now computeDrainageChannel sets wl and wr from left[0][2] and right[0][2] and treats them as half widths. It takes the depth as the larger of left[1][2] and right[1][2]. For the template that is the wrong way round. Row 0 holds the inner diameter or height, which is the depth. Row 1 holds the full inner width, so each side needs half of it. The depth is also not clamped, so a negative value would lift the bottom above the axis.

I'll take the depth as the maximum of both row-0 values, clamped at zero. Each half width becomes half of row 1, also clamped. The exception is a circular pipe, where the diameter in row 0 gives the width too. To tell them apart I read leftType and rightType from sections().crossSectionState and test type % 10 == 1. That covers type 1 and type 11, and I assume 11 means both sides share the pipe. That mapping probably needs checking against the template definitions.

A test should pin down three cases. For a rectangular template, the bottom corners sit at half the row-1 width and at the row-0 depth. For a circular one, the width comes from the diameter. Negative inputs should collapse to zero.